FileDownloadTask, and many other callback classes here, implement project-local function interfaces such as TwoArgFunction. Kotlin code and coroutine machinery expect the standard Kotlin function types. These classes should be usable wherever a real Kotlin two-argument function is expected, so they interoperate without casts failing.

FileDownloadTask extends SuspendBlock and implements TwoArgFunction. Its class comment says the arity of 2 passed to the base matches invoke(scope, continuation). A coroutine builder that gets this block will probably treat it as a Kotlin Function2. If so, a local TwoArgFunction interface does not satisfy that type, and a cast at the call site would fail. The fix is to implement kotlin.jvm.functions.Function2 directly and import it. I prefer that to writing an adapter that wraps the local interface, because it removes the mismatch at its source rather than adding indirection.

The same swap goes through the other callbacks. BiFunction, BinaryCall, ValueFunction2 and TwoArgFunction become Function2. OneArgFunction and ValueFunction become Function1, and ComposableFunction becomes Function3. That covers LazyListScope.invokeKeyed, MultiTaskAction and the others, including fields, constructor parameters and casts. The existing invoke bodies should already fit the standard signatures, but that still needs a look. A test should launch the download block and check that it is accepted as a Function2 and that it still removes itself from downloadJobs when it finishes.